The interpolated value lookup picks the wrong point on a segment when finding the value nearest a target. The segment length fed into the projection is treated as squared, but it is a plain length. Results should match a true closest-point projection for segments of any length.

In InterpolatedValueFunction, the segment vector l4 is the end offset minus the start offset. The comment says f3 is the squared length used in the projection, but f3 is set to Offset.distance(l4), which is probably the ordinary Euclidean length. A projection parameter normally divides the dot product by the squared length. Dividing by the plain length scales the parameter wrongly whenever the segment length is not 1, so the chosen point slides along the segment. Short segments undershoot and long ones overshoot.

The smallest fix is to square the value where it is computed, as Offset.distance(l4) times itself, and to reword the comment so it no longer claims the distance call is already squared. The zero check still works, because a length is zero exactly when its square is zero, so point-like segments keep falling back to the start. I still need to check that nothing else reads f3 expecting the unsquared length. A test should use a segment whose length is not 1, for example length 2 with the target off to one side, and check that the projected point and interpolated value match the true perpendicular foot. It should also cover a zero-length segment.